The Milvus test form has several faults. With "remove why" on, "How do I apply for leave?" does not come out as "apply leave". Capitalised words stay, words next to each other glue together, and a word at the end of the text is never dropped. Clicking answer again searches again even when the question has not changed. An empty search leaves the previous result list cached. The history button shows one session's history to every session user. Each fault should be fixed so that the summary, answer and history match what the user sees.

removeWhy first strips the separator characters. It then runs the two rmWWW patterns in order, case-sensitively. Each pattern matches an optional leading space, the word, and a required trailing space, and replaces the whole match with nothing. Taking both spaces causes two faults. Two stop words in a row can't both match, because the space between them was already used by the first match. Removing " do " out of "How do I" joins the remaining words into "HowI". A word at the very end has no trailing space, so it never matches. Because matching is case-sensitive, "How" at the start of a sentence is not touched at all.

I will keep the leading-space group and turn the trailing space into a lookahead for a space or end of input. Each match then removes the word together with the space before it and leaves the next space for the following word. I will compile both patterns with CASE_INSENSITIVE and trim the result, because removing the first word leaves a leading space. "How do I apply for leave" then becomes "apply leave". I am choosing this over splitting into tokens and filtering against a set. The array order and the contraction alternatives like 's and 're already live in the patterns, and the doc comment already says the order matters. I will add a sentence to that comment saying that a removed word takes its preceding space.

The search path caches chunklist only inside the branch that fills rows. An empty result therefore leaves the previous list in the page cache, and doAnswer would rebuild chunks the user can no longer see. I will put the write after the branch, so an empty search caches an empty list. After a search the rows match the question, so I will also put invalidEntry as "false" in the page cache. The answer button then uses the rows shown and does not search again. It probably reads that key and searches when it is not "false". I still need to check that editing the question, and any other field that should force a new search, sets it back to true.

In the history refresh, the code builds a new QASessionCache from chatSessionId alone, even though a qaSessionCache is already available in the method. That one is probably tied to the current session user. Building a fresh cache from the session id loses that, so switching the session user still shows the first user's history. I will read from the existing qaSessionCache. I need to confirm how it is built so the history is scoped per user.

Tests should pin down three things. With chkremovewhy on, "How do I apply for leave?" summarises to "apply leave". Setting top to 2 and answering again leaves one entry row, because no new search runs. After switching sessionuser to another user and clicking the history button, entryh has no rows. The entryh cleanup stays as it is: rows are deleted first, so repeated clicks do not duplicate them.